On the playback screen, the X/Y measurement label shows the X value as "/mm", e.g. "X：12.34/mm    Y：5.67mm". That reads like a rate rather than a length, and it does not match Y. Both coordinates should show as plain millimetres.

In PlaybackListener, the handler formats activity.labelY with a "#.00" DecimalFormat, scaling the pixel offset by a factor and dividing by an applyDimension value. It then builds the tvLabelXY text on the activity binding from the "X：" prefix plus labelX, then "/mm    Y：", then labelY and "mm". The computation for labelX sits outside what I'm changing, but it is probably scaled the same way, so the value really is a length in millimetres. The stray slash in the literal after labelX is just a typo, and it makes X read as "per millimetre".

The fix is to change that one literal to "mm    Y：" and keep the same spacing and the full-width colons. I'm not touching the numeric formatting, the string builder, or the setText call. The string is hard-coded here rather than taken from a resource, so I'll edit it in place and not move it into resources for this small fix. I should still check whether another screen builds the same label with the same typo. A check or test should assert the exact text, for example "X：1.00mm    Y：2.00mm".